The video view still builds its player and media sources through ExoPlayer APIs that are deprecated in the newer ExoPlayer release we are moving to: the static player factory and the extractor-based media source. After the dependency upgrade these calls are deprecated or gone. The view should build on the current library and keep playing from a URI, with the same start-position behavior.

Right now the view creates its player with ExoPlayerFactory.newSimpleInstance(mContext), passing the Activity context. When playback is requested, it wraps the URI in an ExtractorMediaSource built from getDataSourceFactory() and hands that to mExoPlayer.prepare. If startPosition is non-null and positive, it then seeks to it. In the newer ExoPlayer line, ExoPlayerFactory is deprecated in favour of the SimpleExoPlayer builder, and ExtractorMediaSource is replaced by ProgressiveMediaSource. Both old classes sit on the path to removal, so the upgrade has to move off them.

The fix is a one-for-one swap. The player is built with new SimpleExoPlayer.Builder(mContext).build(), and the source with ProgressiveMediaSource.Factory over the same data source factory, still via createMediaSource(uri). I am keeping prepare(mediaSource) and leaving setMediaItem alone so the seek and start-position logic stays untouched. Moving to MediaItem would be a larger change that the rest of this class probably isn't ready for. The imports follow the swap. I still need to check whether the declared type of mExoPlayer and any listener or PlaybackParameters calls elsewhere in the class compile against the new version.

A test should show three things: a progressive URI prepares and plays, a positive startPosition seeks correctly, and a null or zero startPosition starts at the default position.